The game keeps its enemies in a three-slot static pool inside GameLogic, but the pool, its public accessor and its move method all carry "bullet" names, even though they only ever hold Enemy objects. Callers in Enemy, PlayerRole, WaveRunner and the battle tests read `getBullets()` and mean "the enemies on the board", and WaveRunner's comments talk about bullets remaining when a wave ends. That is misleading for anyone reading the wave, targeting or death logic. I want the pool and its accessor and move method named for enemies everywhere, with game behaviour left exactly as it is.

Today GameLogic holds `private static Vector[] bullets`, allocated as three Vectors after the managers load. Index 0 is the free list, index 1 the live list that is drawn and updated each frame, and index 2 is only ever cleared. `fireBullet` and `fireGuidedBullet` add a new Enemy to slot 0 when it is empty, then take element 0, set fixed or cell positioning, reset it and return it without moving it. `moveBullet` removes the enemy from one slot and adds it to another, each step in a loop that spins until the Vector call returns true. `getBullets` hands out slot 1. Every one of these deals in Enemy objects, so the "bullet" wording is simply wrong, and it leaks into every caller.

I'll rename the field to `enemies`, the accessor to `getEnemies` and the move method to `moveEnemy`. Their signatures and bodies stay as they are. The local variables in the two fire methods become `enemy`. Renaming the field collides with the draw method: it copies the live list into an array that is already called `enemies`, and that local would shadow the static field. I'll rename the snapshot to `liveEnemies` and update every index into it in the depth sort and the draw loop. The sort and draw logic stays as it is, because this is a naming change and should not alter what gets drawn or in what order.

I'm keeping `fireBullet` and `fireGuidedBullet` under their current names for now. They are the spawn entry points, WaveRunner and the tests call them, and renaming them widens the change without making the pool any clearer. The pool, its accessor and the move method are what readers trip over. I also won't keep a `getBullets` alias alongside the new name. Having two names for the same list is the confusion I'm removing, and the callers I know of can all be updated together.

Every caller has to move over. Enemy uses the accessor and the move method in three places: it counts dying enemies for the death-sound limit, it hits nearby enemies in the area attack, and it calls `moveBullet(1, 0, this)` once the fade finishes. The fade comment that mentions `moveBullet` needs the new name too. PlayerRole picks the topmost enemy under a tap from the accessor. WaveRunner reads the live count in three places: to end a wave, to cap spawns below 100, and in a bare size call in the else branch. Its comments about bullets should say enemies, including the class doc. BattleRulesTest uses both the accessor and the move method, and BattleTest uses the accessor. Other files in the project probably reference these names as well, so I'll search the whole project rather than trust this list.

The clear path and the dispose path both walk each slot backwards, calling `Enemy.clearStatic()` and removing by index. Dispose also nulls each slot and then the array. These only need the field name swapped. The ordering matters here: the pools exist only after initialisation, and dispose nulls them, so the rename must not move any allocation or nulling. The comment warning that fire and obtain calls before allocation would throw still holds.

Since behaviour should not change, the tests should pin down the same contracts under the new names. `fireBullet` returns an enemy that is not yet in the live list. `moveEnemy(0, 1, …)` makes the live list size 1, and a second `fireBullet` then returns a different object. `moveEnemy(1, 0, …)` takes the enemy back out of the live list. A wave whose quota is met advances only after the live list is empty. Compiling the whole project will catch any caller I miss.